Deserializing a LinkedRecord sometimes corrupts its nested `first`, `second` or `info` children. This happens when the underlying stream returns less data than requested in a single read. Each length-prefixed child block should always be consumed in full, or deserialization should fail clearly instead of silently producing wrong fields.

For each of `first`, `second` and `info`, the deserializer reads an unsigned short length. If the length is positive, it allocates `extra` of that size and calls `stream.read(extra)`. The child is then parsed from a `ByteArrayInputStream` over that buffer. A plain `read` may return fewer bytes than the buffer holds and leave the rest zeroed. The child then parses garbage. Worse, the unread remainder stays in the outer stream and shifts every later field. That breaks the promise in the comment that the full prefixed block is consumed.

Switching all three call sites to `readFully` fixes both problems. It either fills the whole buffer or throws `EOFException` on truncated input. Checking the return value of `read` and looping would only reimplement that behaviour by hand. Zero-length blocks behave as before, because the `length > 0` guard still skips the read. A test should feed the record through a stream that returns one byte per read and check that all three children and the fields after them round-trip. A second test should check that a truncated block raises `EOFException`.